The setup screen's view model refers to store profile and printer config fields by names that the data classes probably no longer use, so saving the shop profile and choosing the bill printer target break. They should write the current fields again, with no change in behaviour.

When the store profile is saved, SetupViewModel fills a field called tagline with "RenbeLio Mobile Billing". In setBillPrinterTarget it copies the printer config with printerTarget and billPrinterTarget both set to the chosen target. The models probably name these fields headerText and printerType now. If so, these named arguments no longer match, and the module does not compile. Only the names are wrong. The values and the intent stay the same.

I plan to rename the two arguments and leave everything else alone. The header keeps the fixed "RenbeLio Mobile Billing" string, and the footer keeps its blank fallback to "Thank you! Visit again.". The general printer type and billPrinterTarget both still get the same target. I also need to search the rest of the setup code and the receipt printing path for other reads of tagline or printerTarget. A test should save a profile and check headerText and the footer fallback. It should also set a bill target and confirm that printerType and billPrinterTarget both hold it.